The integration user token handler parses its JSON response through helpers whose names make no sense to a reader. This hides what charset is used and what the parse actually does. It should read as plain UTF-8 decoding and Gson parsing, the same as the other response handlers, with unchanged behaviour.

Today `parseData` decodes the body with `yj.a_2.b` as the charset. It then builds a parser with `new cd.i_2().a()` and calls `c(IntegrationUserTokenDataContainer.class, data)`. The result is stored in `SessionManager` and returned. The names are unclear, but the way they are used tells me what they are. The charset is UTF-8, `i_2().a()` is a Gson builder creating a Gson instance, and `c` is `fromJson` with the class first. So I am changing names, not behaviour. I will use `Charsets.UTF_8` and `GsonBuilder().create().fromJson(...)`, fully qualified so the imports stay as they are.

The main risk is argument order. Gson's `fromJson` takes the string first and the class second, which is the reverse of `c`, so I have to swap them. Other handlers being converted in the same pass need the same check on their call sites. A null body still gives null `data`. Gson probably returns null for a null string, so null would still be stored and returned as before. A test should check that a JSON body fills `getIntegrationUserToken()` and puts the container in the session, and should check what happens with a null body.